Each screen composable writes its own default view model by calling hiltViewModel and then observeLifecycle with the current lifecycle owner. The wiring takes several forms and is easy to get wrong or leave out. Screens should get their view model through one shared, lifecycle-aware default instead.

Right now MidaZoAddOnProductsScreen defaults its model to hiltViewModel<MidaZoAddOnProductsViewModel>() and chains .also { observeLifecycle(it, LocalLifecycleOwner.current) }. Other screens do the same job in other shapes: the extension call inside also or apply, a let on LocalLifecycleOwner.current, or a bare .observeLifecycle(...) whose return value becomes the default. Because of that last form, the extension probably returns the view model. Every screen depends on remembering the lifecycle step. I want one composable in the shared viewmodel package, injectViewModel(), that gets the Hilt view model and attaches lifecycle observation. The type parameter should be inferred from the declared parameter type, so each default shrinks to a single call.

The lifecycle step still runs only when the default is used. A model passed in by the caller skips it, as before. For this file I add the import and replace the default with injectViewModel(). The observeLifecycle import stays, and cleaning up now-unused imports can wait. Each screen elsewhere gets the same replacement. A test should check that the injected model sees lifecycle events and that repeated recompositions do not register it twice.